The word-list and book-location adapters still read and write the book word and book location models through Java-style accessor calls (getWord(), isExpanded(), setExpanded(), getColorIndex(), getAudio() and similar). Those models now expose plain Kotlin properties, so this accessor style no longer fits them and the adapters need to follow. The adapters should use the models' properties directly and behave exactly as they do now. That means the same expand and collapse toggling, the same colour bar, the same texts, and the same audio-button visibility. Keeping them in step matters because the screens depend on them.

Today WordListAdapter touches BooksWordsAndLocs.BookWord only through accessor methods. The companion toggleWord calls setExpanded(false) when selectNext is true, and otherwise reads isExpanded() and writes back its negation. The click handler checks isExpanded() on the clicked row and on the previous row. The bind code calls getColorIndex() to pick from colorStrings, then getWord(), getDefinition(), getExample() and getAudio() in both the expanded and the collapsed branch. BookLocAdapter follows the same pattern with getColorIndex() and getLearningOutComesText().

The models are probably now Kotlin classes with properties such as word, definition, example, audio, colorIndex and a mutable isExpanded. From Kotlin code those have to be read as properties. Calling isExpanded() or getWord() as if they were functions no longer resolves. So every call site moves to property access: word.isExpanded = false, word.isExpanded for reads, word.colorIndex, word.word and so on. I could add explicit getter functions to the model to keep the old calls working. I reject that because a fun getWord() beside a val word would clash at the JVM signature level. It would also leave two ways to read the same field.

This is a mechanical change, but a few behaviours have to survive it unchanged. audio stays nullable and keeps the audio?.isEmpty() == true check, so only an empty string hides the button and null still leaves it visible. colorIndex must still index into colorStrings, and an out-of-range index throws just as it does now. toggleWord keeps its asymmetry: selectNext forces the row closed, and otherwise the row flips. That is why the previous-row branch still checks isExpanded before it calls toggleWord. The position captured by WordClickListener is untouched.

Beyond these two adapters, any other Kotlin caller of these models probably needs the same conversion, and I still need to check the rest of the project for leftover accessor calls. The view holder the adapter binds into also needs a look, so that its fields such as colorBar, wordView, exampleView and audioButton match what the bind code uses. A test should cover three things. First, toggling: selectNext true always collapses, and selectNext false flips the state. Second, audio visibility: an empty string hides the button, while null and non-empty values show it. Third, the colour bar takes colorStrings at the model's colorIndex. Together these confirm that switching to property access changed nothing observable.